The tip overlay has three problems. First, when it is set to stay on screen after a tap (showWhenClick), the tip click listener never fires, so a multi-step guide cannot learn about taps and move on. Second, a tip placed to the LEFT of its target is never positioned and does not appear correctly. Third, setting the target with the rectangle setter leaves the rounded-highlight mode without a matching rounded rectangle. Taps should always reach the listener, LEFT placement should sit beside the target, and both highlight modes should work from one setter.

Right now the ACTION_UP handler in onTouchEvent does everything inside `if (!showWhenClick)`. It clears `showing`, works out whether the tap hit the target, and calls `tipClickListener.onTipClick(...)` with true or false. Then it removes the view from the activity's decor view. When showWhenClick is true none of this runs, so the caller gets no callback. The javadoc on setShowWhenClick says the true case means "stay and go to the next step," but nothing ever tells the caller a step has been tapped. The fix is to move the listener call out of the guard so it runs on every ACTION_UP. Clearing `showing` and removing the view stay guarded by `!showWhenClick`. I split it into two guarded blocks, clear and then remove, around an unconditional notify. I do this instead of copying the listener code into an else branch, because that would duplicate the hit test. The notify also has to come before removal, as it does now. I'll reword the javadoc to say onTipClick drives the next step when the flag is true, and that the view is removed after onTipClick when it is false.

The hit test and the TOP placement read `roundTargetRect` whenever `roundArc` is set. However, setTargetRect only builds `targetRect`. If a caller uses that setter with roundArc enabled, `roundTargetRect` keeps whatever it held before, probably null, which would crash in the hit test. Building `roundTargetRect = new RectF(targetRect)` inside setTargetRect keeps the two rectangles in step. Any other place that assigns roundTargetRect still needs a look to be sure it isn't overwritten in a conflicting way.

In the placement switch, `case LEFT:` is an empty break, so LEFT never sets tipSrcRect or tipDestRect. Those probably stay null or stale when drawn. I'll compute LEFT the same way TOP is computed. The tip is centred vertically on the target, using the midpoint of top and bottom minus half the bitmap height. Its right edge sits 10dp left of the target's left edge, using `DisplayUtils.dpToPx(getContext(), 10f)`, with a round-rect and a plain-rect variant. The `top` and `left` locals are declared in the LEFT case. Because switch cases share a scope, TOP and the later cases can still assign them. Moving the declarations into LEFT keeps that working without redeclaring them. If the target is near the left screen edge, `left` can go negative; I leave clamping alone for now.

Tests should check three things. With showWhenClick true, a tap inside the target calls onTipClick(true), a tap outside calls onTipClick(false), and the view stays attached. With it false, the view is removed after the callback. For the LEFT case, tipDestRect's right edge should be 10dp left of the target and its vertical centre should match the target's centre.